The order list screen and several other activities perform fragment transactions through single-letter methods such as o(), t(), h() and j(). These are unreadable and not part of the public FragmentManager API. The code should use the standard, readable fragment transaction calls so the screens are maintainable and compile against the library as documented.

Right now OrderListActivity builds its transactions with getSupportFragmentManager().o(), then .t(container, fragment), and finishes with .j(). The second path also calls .A(4097) and .h(null) before .j(). The comment says 4097 is the fragment "open" transition and that the transaction goes on the back stack. The short names are unclear, but the comments and call order point to replace, setTransition, addToBackStack and commit. The same patterns show up elsewhere in the app: b() and c() for add, i0() for findFragmentById, and t()/v() on the action bar for the home-as-up settings. I'll map each to its documented name and keep the arguments exactly as they are, including the literal 4097 and the null back-stack name.

I'm leaving the behaviour alone. The first fragment still goes in only when savedInstanceState is null, and the open path still uses commit rather than commitAllowingStateLoss. The other activities need the same renaming, and anything not yet checked needs a look for leftover short calls. A test should pin down a few things. A fresh start shows OrderListFragment. Recreation doesn't stack a duplicate. Opening a fragment and then pressing back returns to the previous one.